The event log screen loads its entries through a hand-built chain of task wrappers and custom worker and main-thread schedulers. That chain is hard to read and is out of step with the screens being moved to RxJava. Sibling screens, such as the event log group list and device opportunities, are being converted in the same pass. The event log screen should load the same way it does now: the log is fetched off the main thread, and the result or the error reaches the presenter on the main thread. The only difference is that it goes through the standard reactive stack.

Today onCreate wires up an EventLogPresenter with a ProtocolHandlerV2, an empty list, the group id from the intent and the recycler view, then initializes it. It then builds an EventLogLoader and wraps it in a SourceTask. That task runs on Workers.io and delivers on MainThread.scheduler(). Two nested CallbackTask layers attach an EventLogStep with mode 0 for data and mode 1 for errors, and the outermost one is started. Nothing keeps a reference, so the load cannot be cancelled from here.

I am replacing that chain with Single.create(loader), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). EventLogStep(model, 0) goes in doOnSuccess and EventLogStep(model, 1) goes in doOnError, then a bare subscribe(). This keeps the two-callback shape the old code had, and it matches how the group screen is being converted. I pass both steps as side-effect operators rather than the two-argument subscribe that the opportunities screen uses. This keeps each step tied to its own event. The catch is that a bare subscribe() sends errors to the global RxJava error handler after doOnError has run. I should check how the app handles that, and probably give subscribe an error consumer as well. For this to compile, EventLogLoader must now act as a SingleOnSubscribe from the app.eventlog package, and EventLogStep must act as an RxJava Consumer for both the list and the Throwable. Both still need a look. The presenter's list field is now called items, so this screen's assignment has to follow that rename.

The subscription is still fire-and-forget, so a rotation or finish during the load still delivers to a stale presenter. I keep that out of scope and leave the comment saying so. A test should pin down three things: the loader runs off the main thread, a success reaches mode 0 on the main thread with the loaded list, and a loader failure reaches mode 1 on the main thread.